Custom views read their XML attributes through a separate styleable holder, o.ResourceStyleables, rather than the generated com.daldadex.R.styleable arrays. That leaves two sources for the same attribute definitions, which can drift apart. CardDashboardExpandableView and the other custom views should read their attributes straight from the generated R styleables, so that one source of truth applies.

In CardDashboardExpandableView, both branches of the counter check call obtainStyledAttributes with ResourceStyleables.Styleable.CardDashboardExpandableView. They then read the title and the icon by index. The holder is a hand-kept copy of the styleable arrays. If its order ever differs from the generated one, the fixed indices such as getString(4), getString(2) and getDrawable(0) read the wrong attribute. I point each call at com.daldadex.R.styleable.CardDashboardExpandableView and drop the import. I leave the odd branching, the index choices and the SDK checks as they are. This is a reference swap, not a cleanup.

Other views do the same thing and need the same swap: LottieErrorView, RadioButtonView, NotificationItemView, DueDatePaymentView, ProgressStepView, WarningMessagesView, and more. CardDashboardView also moves from ColorUtils.getColor to ContextCompat.getColor. I still need to check that every styleable name, including step_progress and warningMessagesView, exists in the generated R class with the same attribute order. A test should inflate each view with known attributes and check that the title, icon and other values come through.